A voice command whose whole text is just the target word makes the live-change recognizer throw while it checks for "这" or "看" before that word. The check should quietly find nothing and report no match, so such short commands are handled instead of failing.

isThis and isWatch take the part of text before the first occurrence of matchedTarget by calling text.split(matchedTarget) and reading element 0. Without a limit, split drops trailing empty strings. When text is exactly the target word, or only repeats of it, every part is empty, so the array comes back with no elements at all and element 0 throws. Text that has anything after the target still keeps its leading part, which is why this only fails for these short inputs.

I could check the array length first, but passing a limit of -1 to split keeps the empty parts. Element 0 then always exists and is an empty string when nothing comes before the target, so findContainedKeyword finds no keyword and both checks return false. matchedTarget is still used as a regex. A test should give a text equal to the target and expect false from both checks without an exception, and should confirm that text with "这" or "看" before the target still matches. The empty-question crash in VideoPlayRecognizer's last-character substring is fixed alongside.